When a BSR1 header has no reporting date, header validation stops partway through and quietly hands back whatever errors it had gathered so far, as if that were the full result. A missing reporting date should only skip the reporting-date comparison, and the remaining header checks should still run. A genuine failure inside validation should be clearly distinguishable from a complete result.

Today `validateBSR1HeaderDetails` parses `reportingDateEntry.getValue()` for every return code except R146 without checking that the entry exists. The existing comment says this outright: with no reporting date header the call throws, and the outer catch logs the exception and returns `validationMap` as it stood. Any header checks that come after that point never run, and the caller cannot tell a partial map from a finished one. I will add a null check on `reportingDateEntry` next to the R146 exclusion, so a missing header just skips that one comparison and drops through to the later checks. I am not going to keep relying on the exception for the missing-header case.

For failures that remain, such as an unparseable date, the catch will return null instead of the partial map. This changes the contract, so every caller of this method still needs checking to make sure it handles null. I also want a `DateFormat` ("ddMMyyyy") created locally in the method. It is probably a shared field now, and a new instance per call keeps `SimpleDateFormat` state out of shared use. Tests should cover three cases: a non-R146 header without a reporting date still reports the later validation errors, a malformed reporting date gives null, and R146 is unaffected.